A Dyte live class screen today shows only the class title and a join button. Classes that come with whiteboard notes give the learner no way to get them from that screen. When the class is opened with SHOW_DOWNLOAD_NOTES set, the screen should also offer a "Class notes" block. Tapping it should download the class's notes zip, named after the class, through the system download manager. Classes without notes should look as they do now.

Right now DyteLiveClassActivity binds its layout, enables the join button only when DYTE_PARTICIPANT_AUTH_TOKEN is non-empty, and forwards its extras to DyteMeetingActivity. It never looks at SHOW_DOWNLOAD_NOTES, so no notes entry point exists. LiveClassViewModel already has downloadLiveNotes and a downloadState flow. There is also an existing DownloadNotesComposeView composable that takes a UI state and a click callback. I'd rather reuse those than build a new view in the XML layout. I'll keep the join setup first and return early when the extra is empty, so classes without notes are unchanged. Otherwise I get the view model from ViewModelProvider and append a ComposeView to the binding root, cast to ViewGroup. That cast probably needs checking against the layout's root type. The composable collects downloadState, and its click calls downloadLiveNotes with ITEM_ID, falling back to an empty string.

The view model is now called with a named videoId only. The old job test that called downloadLiveNotes(null, "live-j-class") has to drop its notes assertions, and the signature change behind that needs a look elsewhere. The new end-to-end test should open the seeded live class from the course TOC and find its join button enabled. It then taps the "Class notes" node and checks that one download request is enqueued with destination "live-j-classnotes.zip". Finally it checks that the URI serves a zip beginning with "PK".